The throw-landing handler in ThrowListener is hard to follow because its local names say nothing. The damage argument is `d`, the health read back from the entity's custom name is `he`, and the two WorldGuard flag results are `allow1` and `allow2`. The same problem exists in TorchFireListener, whose event parameter is `e1`. Anyone reading or changing the block-breaking or damage logic has to work out what each name holds. I want these names made descriptive, with no change in behaviour. Breaking, health countdown, naming, damage and removal must all stay exactly as they are.

Right now `handleThrowLanding` takes a player, the thrown entity, a list of breakable block type names, and a `Double d`. Once the entity is on the ground, it pulls the last decimal number out of the entity's custom name with a regex and stores it in `he`. Then it checks each of the six neighbouring blocks: up, down, north, south, west and east. For each neighbour whose type is in `blockTypes`, it breaks the block naturally and decrements `he`. If `he` drops below 1, it removes the entity. Otherwise it rewrites the name as the red bold health value followed by a heart.

After that, for each nearby living entity, it reads `set.allows(DefaultFlag.PVP)` into `allow1` and `set.allows(DefaultFlag.MOB_DAMAGE)` into `allow2`. If PVP is allowed, or mob damage is allowed and the target is not a player, or the PVP state is null, it damages the target by `d` with the player as source. In every case it then removes the thrown entity.

The problem is only readability. `he`, `d`, `allow1` and `allow2` hide what they mean, so the condition on allow1 and allow2 reads like a puzzle. Renaming gives `health`, `damage`, `allowPvp` and `allowMobDamage`. With those names the existing comment about PVP and mob damage lines up with the condition directly.

I'm deliberately not restructuring anything while renaming. The six copies of break-decrement-check could collapse into a loop over BlockFace values, and that's tempting. But it would move the code past a pure rename and risk subtle changes, such as the order in which blocks break or when the name gets rewritten. Keeping this a rename means behaviour is identical by construction. Merging the repeated blocks can be its own change later.

The renamed parameter changes no call sites, because Java callers pass arguments by position. Inside the method, every use of `d` and `he` has to change, including all six name rewrites. A missed one would fail to compile, so the compiler catches stragglers. I also need to avoid clashes with names already in scope. The entity is `e` and the regex pattern is `pl`. Neither of those is `health` or `damage`, but I should check for any other local in the method, such as one declared before the block checks, that might already use those names. In TorchFireListener, renaming `e1` to `e` is fine as long as nothing else in `onEntityDamage` declares an `e`. That needs a look over the rest of the method.

A few odd behaviours are preserved as they are, and I'm not touching them here. The regex needs a decimal point, so a name like "5❤" probably leaves health at 0.0. Also, `e.remove()` can run more than once. Both stay exactly as they are.

For tests, behaviour should match before and after. Take a thrown entity named with "3.0" among two breakable neighbours. It should break both and end up named with "1.0". With three breakable neighbours it should be removed. A living target in a region with PVP denied but mob damage allowed should take `damage` only if it is not a player. A torch hit in a blacklisted world should still return early.